The location-messages request no longer fits the project's API contract. Its retrofit call insists on a non-null ETag, so it cannot ask for a fresh list when no ETag is stored. Its async block also needs updating for the promise library's block signature, so the component builds against the rest.

Right now `LocationMessages.getLocationMessages` takes a non-null `etag: String`. Its sibling `RetrieveParkingAreas.retrieveParkingAreas` already accepts `String?` and is called with null when the ETag should be ignored. Location messages probably have the same case: no ETag saved yet, or a full fetch wanted. So the parameter becomes `String?` to match, and the Void progress type and non-null error type stay as the other interfaces declare them.

The `async` body in `locationMessages()` is a parameterless lambda. The parking sessions component is moving to `async { _ -> }`, so the promise library's async block probably passes an argument now. I name it `_` because the body does not use it. Callers that pass the ETag need a look so a missing value passes through as null instead of a placeholder string. A test should check that a null ETag reaches the call and the list still resolves.